The Robolectric tests read logged lines straight from ShadowLog, each in its own way: a stream over LogItem messages, a private helper in one class, a hand-built list in another. We want one shared way to ask what was logged under a tag, so the assertions read plainly and stay consistent.

In this share test, the moments case checks two FySDK messages: "分享信息中，url 字段不存在，请检查！" and "未知分享场景！". It does so by streaming ShadowLog.getLogsForTag("FySDK") and matching l.msg exactly. The same pattern is written out again across the other test classes. ServerJobsTest keeps its own private logged helper. NotificationTest builds an ArrayList of messages by hand. ChannelJobsTest and SdkCallsTest each map l.msg themselves. The cause is simply that no shared helper exists.

I'm putting log(tag), which returns the messages as a List<String>, and logged(tag, text), which tests with contains, on AppHost, since the tests already go through it. AppHost's own count helper should use log too. Here I call log("FySDK").contains(...), because List.contains keeps the exact-equality match the old check had. logged would loosen it to a substring test. Once that's done the ShadowLog import goes away. ServerJobsTest still calls ShadowLog.clear(), so its import stays.